The remote album code imports symbols under aliases. CompositeDisposable is imported as Disposer, and the media2 path helpers are imported under shorter, different names. This hides what is really being called and makes the code harder to read and search. Call everything by its real name instead.

In RemoteAlbumHorizontalViewModel, CompositeDisposable is imported as Disposer, so the compositeDisposable field is built with Disposer(). Anyone reading it has to check the import to learn it is a CompositeDisposable. The repository does the same with the media2 helpers. buildAuxFilePath becomes buildAuxPath, and buildRecordFilePath becomes buildItemFilePath. Those names blur which helper builds a record path and which builds a JPEG path. I prefer plain imports over keeping the aliases and renaming the callers, because a search for the real name should find every use.

The work is purely mechanical. I drop each `as` alias and rewrite every call site to the real name, with the same arguments and the same `?: return` fallbacks. Behaviour should not change. I still need to check that no other file uses these aliases and that no new name now clashes with another import. A compile is the real check. Beyond that, existing tests of the download and save paths should pass unchanged.